The transport layer's response types are being renamed. The join-group screen still uses the old response, request and listener types, so it no longer fits the renamed API that the other fragments are moving to. It needs to compile against the new names, and looking up a group to join must keep working exactly as it does now.

JoinGroupFragment overrides onMessageReceived(Response). The callback first returns early if the fragment is detached. It then pulls a Request from data.getRequest() and switches on getRequestId(), where 258 is the group query. When the user submits a group number, it calls GroupManager.queryGroup with a new ResponseListener(this) and keeps the returned RequestHandle, so the progress dialog's cancel listener can cancel that request. The transport types are now TransportResponse, ResponseHeader and ResponseCallback, as LoginFragment and the new course fragments already use, so this file has to move over as well.

This is a straight type swap with no change in behaviour. The override signature becomes onMessageReceived(TransportResponse), the local becomes a ResponseHeader, and the callback passed to queryGroup becomes ResponseCallback(this). The imports need the same update. I still need to check that ResponseHeader exposes getRequestId(), and that BaseFragment's signature matches so the override still binds rather than silently turning into an overload. A useful test is that a 258 response still reaches the handler and that cancelling the dialog still cancels the handle.